Toast calls in the recording screen pass a bare 0 as the duration, which hides the intent and is easy to misread next to other screens that pass 1. The duration should be stated with Android's named Toast constants across the app, with no change to how long any message shows.

In MdraftContentActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the "文件不存在" message shown when a tapped recording's file is missing. The other is the "录音时间不能少3秒" message shown when a take is too short and gets deleted. Android treats 0 as Toast.LENGTH_SHORT, so the behavior is correct, but a reader has to know that mapping. Lint probably flags the raw int as well. The same pattern shows up elsewhere: the scan-failure toast in the capture activity uses 0, and LoginTogeter's toast helper is called with 1. Those call sites get the same cleanup, and LoginTogeter needs the android.widget.Toast import for it.

I am swapping each literal for the constant with the same value, not choosing new durations. That keeps what users see identical: short stays short, and the login thank-you message stays long. The surrounding logic, such as the early return on a missing file, the deletion of short takes and restarting the preview, is left alone. There is nothing meaningful to test beyond a compile. A quick manual check should confirm both messages still appear for the short duration.